In RetainedSizeBreakdown's constructor, the boolean that decides whether each member's block time is subtracted from its allocation count is named `av`. That name tells a reader nothing. It should say what it controls, matching the naming used in the other breakdown views, so the size logic is easier to read and maintain.

The constructor reads the owner's flag 1048576 into `av`. When `Config.enabled` is false, it narrows `av` by `!FormatOptions.debugMode`. Then, in the member loop, when not enabled and `av` holds, it subtracts `getBlockTime()` from `getAllocCount()` and clamps the result at zero. So the flag means "exclude overhead from the size". I'll rename it `excludeOverhead`, which is the name the sibling FlaggedSizeBreakdown uses for the same pattern. That keeps the breakdown classes consistent. I prefer that over `subtractOverhead` as in DirectedFlowView, because this class follows the same enabled/debug narrowing structure as FlaggedSizeBreakdown.

This is a pure rename. The flag value, the debug-mode narrowing, the subtraction and the clamp at zero all stay untouched. Every use of the variable in the constructor must change together. A test only needs to confirm that the sizes come out the same: with the flag set, debug mode off and `Config.enabled` false, block time is subtracted and the size never goes below zero; otherwise the raw allocation count is kept.